Hotel code has no simple way to read a single value out of a mobile config category. Callers want to pass a category and a key and get back that key's string value, or an empty string when the category or key is missing. This keeps the call sites short and free of null handling.

Today this utility class only deals with city data and increment IDs. Anyone who needs a config value has to call CtripMobileConfigManager.getMobileConfigModelByCategory themselves, then null-check the model, take configJSON(), null-check that, and finally pull the key out. Nearby code probably needs this in several places. The new HotelDBUtils compat lookup and the encourage-text model suggest config-driven features, so one helper here avoids repeating the same boilerplate.

I'll add a static getMobileConfig(category, key) that returns "" at every point where something can be missing: an empty or null category or key (checked with StringUtil.emptyOrNull), a null model, or a null JSON. For the lookup itself I'll use optString(key, "") rather than getString, so a missing key gives "" without an exception. That means importing CtripMobileConfigManager and org.json.JSONObject. Tests should cover empty arguments, an unknown category, a missing key, and a present key returning its string value.